On the posted-task screen, snackbar messages never show up. The screen receives a snackbar host state, but nothing on the screen ever renders it. Feedback that is meant to appear as a snackbar, such as save results or errors, is silently lost. The message should appear at the top of the body, above the consumption cards or the empty text.

StateBodyContent gets a `hostState` in its constructor and holds on to it. Its `d` method only builds a column with the empty-components text and one PostedTaskDetailsCard per item in `s.items`. The host is never composed, so any message the view model shows through it has nowhere to appear. The operation screen's body has the same gap, and I'm fixing it the same way there, so both screens behave alike.

The fix is to call SnackbarHostKt.SnackbarHost as the first child of the column, casting `hostState` to CoroutineScopeHolder as the operation body does. I'll keep the host inside the body rather than moving it into a separate slot, so the change stays local. One thing to check is that the caller really passes a CoroutineScopeHolder, because otherwise the cast fails. The host has to render whether the item list is empty or not, and whether the screen is loading. A test should post a snackbar message and confirm it appears above the cards, and also appears in the empty state.